The rating prompt on the home screen shows a title, a message and buttons, but no icon, so it looks plain next to the app's other dialogs. It should show an icon in its header, and the home screen test should catch it if that icon goes missing.

The existing test in HomeFragmentTest opens the rating dialog, checks the alertTitle text against R.string.rating and the message against R.string.text_rating, then clicks the positive button and expects a market:// intent for the app's package. It never looks at the dialog's icon. The dialog's header image view, android.R.id.icon, is probably empty because the AlertDialog builder in the fragment never sets an icon. Wherever that dialog is built, the icon needs to be set there. I still need to check which drawable suits the app best.

For the test I add one check that the ImageView found at android.R.id.icon has a non-null drawable. I assert only that a drawable is present, not which resource it is, so swapping the artwork later won't break the test. The cast needs the ImageView import. I keep the check before the button click, while the dialog is still showing, and leave the title, message and market-intent checks unchanged.